Tapping a home card can act more than once. After tapping the interest card, the test is opened. If a personality result is stored later while the screen is still alive, the app also opens the already-tested sheet or starts another screen. A tap should make one decision, based on the stored data at that moment, and never act again afterwards.

The click listeners for cardViewInterest, cardViewPersonality and cardViewFindUKM in HomeFragment call observe(viewLifecycleOwner) on a LiveData such as loggedInUser, personality, interest or spk, and make their choice inside that observer. The observer stays registered for as long as the view lives. When the stored row changes, it fires again and opens a sheet or activity that the user never asked for. Each further tap also adds another observer, so one tap can go on to trigger several. I want each listener to take only the first value delivered and then detach. A small observeOnce extension on LiveData does this by removing its own observer before passing the value on. It keeps viewLifecycleOwner, so nothing gets delivered after the view is destroyed. The nested personality lookup inside the loggedInUser branch needs the same treatment.

The test should start from signed-in with no stored results and tap the interest card. It then expects PersonalityTestMenuActivity, stores a personality, and waits until cardViewPersonality becomes visible. That shows the data really changed and the cards updated. After a short settle, it asserts that no further activity was started and that no BottomSheetAlreadyTestFragment was added to childFragmentManager.